The shared test helper class Zk carries dead weight. The `must` helper is no longer called anywhere, and `find` is exposed more widely than its use requires. I want the helper's surface trimmed to what the tests actually use, so it stays small and easy to read alongside the other test cleanups.

Zk is a final test utility. It has `find`, which walks a view tree looking for a view of a given type, optionally matching its TextView text. It also has `must`, which wraps `find` and asserts the result is non-null with `assertNotNull`. The tests are being tidied in the same pass, with shorter imports and renamed, simplified test methods. As far as I can tell, no test calls `must` any longer, so it is probably unused. I still need a project-wide search to confirm that before deleting it.

I'll remove `must` along with the `assertNotNull` static import, since that import then has no user. I'll make `find` private, because it should only be reached from inside Zk. Its recursion doesn't depend on wider access. If any test outside Zk turns out to call `find` or `must`, compilation will fail. The test suite compiling and passing is the real check here, because behaviour itself doesn't change.